The shared UI library's button class is now called ValueButton in place of the old Button name. The cybervan dialogs and their document listeners still refer to the old type, so the UI package no longer lines up with the library. Every UI class needs to use the library's current button type so the package compiles against it consistently.

PasswordFormatListener takes the dialog's OK button in its constructor and keeps it in a non-final field typed as com.elronor.ui.Button. The other NewCertificateDialog listeners (match, change, strength, confirm, field-required) follow the same pattern, though the confirm and field-required listeners keep the button in a final field, and the ExportProfileDialog, PartnerNameDialog and ServerQualIdDialog dialogs also hold or build that type. Now that the library exposes ValueButton, I change the import, the constructor parameter and the field together. Leaving a subclass or alias in place would be the lighter route, but it would split the package across two names. Whatever the listener does to the button's state stays as it is.

The callers that build these listeners, probably NewCertificateDialog, have to pass a ValueButton. So the dialogs' own fields and the ButtonPanel.findButton results they use need to carry the same type; that still needs a look. A compile of the whole package is the main check. A test should confirm that the OK button still enables and disables correctly as the password fields change.